The player config's server experiment flags and surface options are untyped values today, so the code that decides whether a cached player state can be served, or how the surface is cleared and whether the screen stays awake when output detaches, cannot read them. The config also gives no plain way to ask whether a rebuilt player should take the player variant. All three need typed, readable answers that fall back to "unset" or "off" when the config says nothing.

Right now `serverFlags` and `surfaceOptions` on PlayerConfig are declared as `Object`, and `surfaceOptions()` hands back that raw object, which may be null. A reader such as DirectorRegistry, which wants to check whether the cached player state serves, or PlayerSurfaceManager, which wants the idle-clear and keep-awake settings, would have to cast and null-check. I am typing `serverFlags` as ExperimentFlags and initialising it with `new ExperimentFlags(FlagReader.DEFAULTS)`, so a config with no flags reads every flag as unset instead of throwing. For surface options I am typing the field as the new SurfaceOptions class, whose two booleans default to false. I keep the field nullable but have the accessor return `SurfaceOptions.DEFAULT` when it is null. That means an absent message reads as "both off", and the field keeps its plain message-style meaning.

I am also adding `usePlayerVariant()`, which returns true only when `playerMode == 1`. That keeps the meaning of the magic value inside the config, so callers don't repeat it. I should still check that the callers of `surfaceOptions()` expect the typed result and no longer cast. A test should pin three things: a fresh config yields the default surface options with both flags false; `serverFlags` is non-null with unset flags; and `usePlayerVariant` is true for mode 1 and false for any other mode.